The Traffic client builds error statuses with bare integers: 0 on an exception, 1 when cell tower info is missing. Nobody can tell what those numbers mean or whether they match the traffic service's error codes. Statuses should use the service's named error codes so callers can interpret them.

In Traffic, createErrorStatus logs the exception and sets the status to 0. The cell-tower lookup path sets 1 when cellTowerInfo is null or empty. These values are opaque. Other service clients, such as CCM, guide tone, billing, context manager and the finder, are being moved to their own package's Error constants. The traffic package probably has an equivalent class, com.fenvovel.xnav.traffic.Error. I will use Error.UNKNOW_ERR for the exception case and Error.BAD_PARAM for the missing-parameter case, since those names describe the two situations. I won't invent local constants inside Traffic, because they would drift from the server's definitions.

One thing I can't assume is that UNKNOW_ERR equals 0 and BAD_PARAM equals 1. I still need to check the traffic Error class. If the values differ, callers comparing against the literals will break, and those callers need a look too. The new import must not collide with java.lang.Error in this file. A test should check that an exception yields UNKNOW_ERR and that an empty or null cellTowerInfo array yields BAD_PARAM, with the transaction completed.